Comments in our fragment classes point to lifecycle methods by meaningless short tokens such as v2, W2, B2 and I2 instead of their real names. A reader can't tell which callback a comment means without guessing, and the pairing notes (attach/detach, map created/dropped) become useless. The comments should name the actual Android lifecycle methods so they read correctly and stay trustworthy.

In SbpOperationBottomFragment the comments explain real invariants, but the method they refer to shows up as a code. The note in onDestroyView says getReceivers returns null until v2 creates a new map, and the map is created in onActivityCreated, so v2 means that. onPause says receivers are reattached in W2, which pairs with onResume. onActivityCreated says the map lives until I2, and the map is set to null in onDestroyView. The binding code says a non-numeric type would already have failed in B2, which probably means onCreate; I should check that onCreate really parses the type. Wherever I can, I map each token by the code it points to, not by a guess.

The same tokens show up in the other fragments with the same meaning: v2, W2, B2, I2, P2 for onOptionsItemSelected, and X2 for onSaveInstanceState. R2 is trickier. In the "as well as in R2" resume notes it has to mean onPause, but I still want to confirm that onPause in those classes really resumes the subscription. This is comment-only work with no behavior change, so no test is needed. A search for stray two-character tokens across the codebase should show that no others remain.